The Division class's field and getter names say nothing about what it stores. Its "active" form keeps a player's points, ratio, games won, lost and abandoned under names like number, rating, maxPlayers, capacity and minPlayers. Its "inactive" form keeps wins and games played under maxPlayers and rounds. Anyone reading the points or games table has to look up which odd getter feeds which column. The class and its callers should use names that match the statistics they actually show, with no change in behaviour.

Division has two constructors. The six-argument one sets active to true and stores number, rating, maxPlayers, capacity and minPlayers, leaving rounds at 0. The four-argument one sets active to false and stores maxPlayers, rounds and rating. The callers show what these values really are. PointsTable reads getNumber as points, getRating as ratio, getMaxPlayers as games won, getCapacity as games lost and getMinPlayers as games abandoned. GamesTable reads getMaxPlayers as won, getRounds as played and getRating as ratio. Both need comments to translate the names.

I'll rename by meaning and keep the structure as it is: number becomes points, rating becomes ratio, maxPlayers becomes won, capacity becomes lost, minPlayers becomes abandoned, rounds becomes played, and active becomes seasonRanking, since the two forms are a season ranking and a quick tournament. I could instead split the class into two types, because each form leaves some fields at zero. That would be a larger move, so I'll keep the class intact. Parameter order and positions stay exactly the same, including the quirk that the quick form takes won before played. Because of that, every existing constructor call still binds the same values to the same slots. I'll rewrite the Javadoc comments with the new names and keep the note about the ordering.

PointsTable and GamesTable have to switch to the new getters, and their column comments need rewording. Any other users of the old getters or constructors probably need the same update; a project-wide search will catch them. A test should build each form and check that every getter returns the argument in its position. It should also check that the fields a form doesn't set read 0: played for the season form, and points, lost and abandoned for the quick form.